The release notes tooltip takes its colours and its confirm button label through unclear indirections: the accent colour goes through a conversion step, the foreground colour through a generic resolve call, and the button content comes from a shared lambda whose label and styling cannot be seen where it is used. Other screens now write their underlined, link-like button text inline and resolve colours directly. The tooltip should do the same: the present icon tinted with the theme accent, the close icon, title and description in high-emphasis foreground, and an underlined "update" action label in button typography.

Right now ReleaseNotesTooltipContent tints the present icon with SupportColors.current.accent.toColor(). It tints the close icon and colours the title and description Texts with SupportColors.current.foreground.resolve(). It passes confirmButtonContent as the TextButton's content. That last value is the main problem. The call site says nothing about which string appears or whether it is underlined, so anyone reading the tooltip has to look elsewhere to learn what the button says. The colour helpers have the same trouble: toColor() and resolve() give no hint of which shade or emphasis comes out.

I plan to follow what the Requirement component is doing for its button. There the underlined-text lambda gives way to an inline Text with TextDecoration.Underline and the theme's button style. Here I write the TextButton content as a Text using stringResource(R.string.tooltip_update_action), SupportTypographies.current.button and an underline, so the label is explicit. For colours I tint with SupportColors.current.accent directly, which probably means accent is already a Color, and I use foreground.highEmphasis() from app.color for the close icon, title and description. That names the emphasis level instead of hiding it behind resolve(). I could keep a shared lambda and just rename it, but the rest of the codebase is moving away from that pattern, so the inline version is more consistent.

The comment above the button still holds: it shows even when both title and description are null. The new label does not depend on the tooltip's data, so that case is unaffected. The button keeps SupportColors.current.textButtonColors and its 16dp by 8dp padding. Once nothing references confirmButtonContent, I need to check whether it is still used anywhere and remove it if it is not. A UI test should check that the button shows the tooltip_update_action text with an underline when title and description are both null and when both are set. It should also check that the title and description render in the high-emphasis foreground colour.